The backend handler of the HTTP proxy builds a number of strings on every response: method, URI, request and response headers, formatted "Received response" and "Error response" messages, and a retry note. None of them is ever logged or used. There is also a stray `future.cause()` call whose result is thrown away. This costs allocations on every response and makes the retry logic harder to read. Response handling and retry behaviour should stay exactly as they are, without the unused bookkeeping.

Right now, for every response, the handler gets the ProxyServerHandler from the inbound channel's pipeline. If it has a pendingRequest, the handler reads that request's URI, method name and headers into strings. It then formats a response summary and builds StringBuilders holding the request headers and the response headers. On the retry path (status 418 or at least 500), it formats an error summary, a second header dump and a retry note. Nothing reads any of these values. The write listener also calls future.cause() and ignores the result. All of this is dead work on a hot path. It also touches pendingRequest for no reason, which makes a reader think the retry logic depends on it.

I could send these strings to a logger instead of deleting them. But dumping full request and response headers for every proxied call is heavy and probably not wanted. The handler has never logged them, so removing them keeps behaviour the same. I keep the lookup of serverHandler from the pipeline, because the retry branch still needs it. The null check before retryRequest() also stays, so an error response still falls through and is forwarded when no handler is found. The early return after retryRequest() is unchanged, and so is the channel-closing logic in the listener.

Edge cases follow the current behaviour: a serverHandler with no pendingRequest no longer matters in this handler at all. A test should check three things. A 418 or 5xx response triggers retryRequest() and is not forwarded. Other statuses are forwarded and followed by a read. A failed write closes the channel.